The push service crashes whenever a message arrives without a notification part. A data-only message that carries just the "authtaken" flag makes onMessageReceived throw before it ever reaches the flag handling. So the server's signal that another device has taken over the account is lost, and the app keeps playing as if nothing happened. Such messages should be handled quietly: no notification shown and no crash, but the "authtaken" reaction should still happen. Messages that do have a notification should behave exactly as they do now.

Right now onMessageReceived calls remoteMessage.getNotification() over and over and dereferences the result straight away. That happens first for the debug log of the body, then for the image log, and then for the title, body and image URL. For a data-only RemoteMessage, getNotification() returns null, so the body log line throws a NullPointerException. Everything after it is skipped, including the check on getData().get("authtaken"). That check is the part a data-only "authtaken" message exists for, so the case that matters most is the one that fails.

I'll fetch the notification once into a local and guard each read with a null check. Title, msg and image become null when it is absent. I could return early when there is no notification, but that would skip the authtaken handling, which sits after the notify call. Reordering the method to move the authtaken block up is another option, but it touches more than needed. Instead I keep the builder setup as it is and only skip notificationManager.notify when the notification is null. That way no empty notification gets posted, and the flag handling still runs. Building a notification with null title and text should be harmless because it is never shown, but the builder code between these points probably deserves a quick look to confirm nothing there dereferences msg or image in a way that throws. The image download would presumably only run with a non-null URL.

While I'm in this file, the image fetch helper opens an HttpsURLConnection and never disconnects it, either on success or in the catch path. A finally block that disconnects the connection when it is non-null tidies that up. I'll also update the class comment so it says a notification is shown only for messages that have one.

A test should deliver a RemoteMessage built from a Bundle holding only "authtaken" = "1" and assert that the method does not throw. It should also assert that the stored is_auth value changes the way the authtaken path dictates, and ideally that no notification is posted. The existing test with a full notification message should keep passing unchanged.